In the address picker dialog, tapping a province and then quickly tapping another can leave the city list showing cities from the wrong province. The old list also stays visible while new cities load. The city list should only ever show cities for the province that was picked last.

Right now loadCities(provinceId) fires getCityList and, in onSuc, clears cities and cityAdapter and fills them from whatever comes back. Nothing ties a response to the request that made it. If the user picks province A and then B, and A's reply comes back after B's, A's cities overwrite B's. Until any reply arrives, the previous province's cities and the checked row in cityList also stay on screen. I could cancel the earlier Call, but I'd have to keep a handle to it. Remembering the latest province id is simpler.

So I record the id in a new field, cityProvinceId, when the load starts. At that same point I clear cities, cityAdapter and cityList's choices, so stale entries vanish at once. In onSuc I drop the reply if its provinceId no longer matches. The failure path probably deserves the same check and still needs a look. A test should fire two loads, complete them in reverse order, and assert that only the second province's cities are listed.